The batching code in VMWareDataFetcher has a local variable named `batchsize` that differs from the method's `batchSize` parameter only in the case of one letter. The local may have been overridden by vCenter's maxQueryMetrics value, or expanded when the value is -1. Readers can easily confuse it with the user-supplied parameter or edit the wrong one. The same cleanup is needed elsewhere: "conanicalName" is misspelled in the LUN stats accessors, and a datastore ObjectSpec is called `vmObjectSpec`. I want names that say what each value is, with no change in behaviour.

The method takes a `batchSize` parameter and copies it into a local `batchsize`. If `vcenterMaxRecords` is non-null, the local takes that value, even when it is larger than the parameter. A value of zero throws VMWareConfigurationException. A value of -1 becomes `perfQuerySpecs.size()`. The local then drives `noIter`, `remainder`, `endIndex`, the per-iteration advance of `startIndex`/`endIndex`, and the final adjustment `endIndex - batchsize + remainder`. Every one of those uses means the effective value, not the parameter. With two names that differ only by case, a later edit could easily use `batchSize` and lose the vCenter override or the -1 handling.

I'm renaming the local to `effectiveBatchSize`, since it is the size actually in force after the overrides. I'm not reassigning the parameter directly. Keeping the caller's value untouched and separate from the derived one makes the override step visible and keeps the logging and checks readable. The rename must reach every use: the vCenter override, the zero check, the -1 substitution, both divisions, the initial `endIndex`, the two increments in the loop, and the remainder adjustment. If one use is typed as `batchSize` instead, the code still compiles, because `batchSize` is in scope, but it changes behaviour silently. That is the real hazard here, so I'll check each site against the parameter name.

Alongside this, I'm fixing "conanicalName" to `canonicalName` in `VMWareHost.getLunStats`, `VMWareVirtualMachine.getLunStats` and `putLunStats`. These are only parameter names, so callers don't change. In SpecBuilderUtil, the ObjectSpec built with `buildSelectionSpecForDS(true)` is a datastore spec, so `dsObjectSpec` fits it better than `vmObjectSpec`.

Nothing functional should move. Still, a test on the batching path is worth having, because that is where a missed rename would bite. It should pin down several cases: 10 specs with a batch size of 4 give sublists [0,4), [4,8) and [8,10); a non-null vCenter value overrides the parameter, even a larger one; -1 sends all specs in one call; zero throws VMWareConfigurationException.